When a runtime permission is denied, MainActivity's permission-result handler repeats the same denial logic three times: once each for location, storage, and everything else (phone). The copies differ only in which hint strings they show. They have already drifted apart, since only two of them carry the comment about jumping to the permission settings screen. A future fix to one copy could easily miss the others. I want this handling written once, so all three permissions behave the same way and stay that way. The toasts users see and the trip to app settings must not change.

Right now, for each entry in grantResults that equals PERMISSION_DENIED, the handler checks whether the permission is ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE, or anything else. Each branch then runs the same block. If shouldShowRequestPermissionRationale returns false, the user has denied permanently, so the block toasts the plain hint and starts ACTION_APPLICATION_DETAILS_SETTINGS for this package via startActivityForResult with permissionRequestCode. Otherwise it toasts the matching "_v1" hint. Only the two string resource ids differ between the branches.

The cleanest fix is to have the branch pick the two ids, hint and hintV1, and then run the shared rationale-check-and-act block once after it. I could instead pull the block into a helper method that takes the two ids. That works too, but it adds a new method for logic used in only one spot. Keeping it inline with two locals reads directly. A map from permission to string pair would be overkill for three cases, and it would still need a default for the fall-through branch. I'll add a short comment explaining that each permission has a permanent-denial hint and an ask-again hint.

Behaviour has to stay the same. The final else still sends every other permission to the phone strings, so unknown permissions get phone wording as before. Java's definite-assignment rule is met because every branch assigns both locals, so no default value is needed. The rationale check still uses permissions[i], the current element, and the settings intent is still built once per permanently denied permission. If several permissions are permanently denied, the loop still starts the settings activity more than once, just as it does now. I'm not changing that here.

Nothing else in the file needs to change. The Settings, Uri, and Intent imports stay in use. There probably isn't a test harness for this activity's permission callback. If one is added, it should check three things for each of the three cases: the right string id is toasted in each rationale state, the settings intent carries the package URI and permissionRequestCode only when the rationale is false, and no intent starts when the rationale is true.